OtherFragment navigates and posts events through the wrapper classes Router and MessageBus. The rest of the app is moving to ARouter and greenrobot EventBus directly. This screen should do the same, so that routing and event delivery behave the same as on the other screens.

Right now OtherFragment's callback sends the user to "/web/view" through Router.getInstance(). It passes url, title and drawDom, with drawDom taken from showAddress. postMessage wraps any non-blank eventType in a MessageEvent and posts it through MessageBus.getDefault(). The other screens being migrated, such as SettingsActivity, DeleteAccountActivity and IndexFragment, are switching to ARouter.getInstance() and EventBus.getDefault(). Keeping this fragment on the wrappers would leave two paths for the same job. The call shapes already match, so I only need to swap the imports and the two receivers. No logic has to change.

The route path, extra keys and values, and the StringUtils.isBlank guard all stay the same. Blank event types are still dropped. A subscriber registered with greenrobot EventBus for MessageEvent should still get the event. That is probably the check to run, along with opening a web page from this screen with the right title and drawDom. Whether the old wrappers can be removed depends on the other callers, which still needs a look.